Several parent elves each carry their own copy of the same add-child, remove-child and realise-children logic. The copies can drift apart, and a fix made in one is easily missed in the others. The container shadow elf should behave exactly like the other parent elves when children are inserted, removed or realised, with that behaviour defined once and shared by all of them.

Today ContainerShadowElf.addChild first rejects a child that is itself or one of its ancestors and calls canAddTo. It then puts the child into the children Vector, appending when index is below 0 or above size and inserting otherwise. It sets the child's parent and realises the child at once if this elf is already realised. removeChild ignores unknown children, detaches the object if it exists, removes the child and clears its parent. realise clones the Vector and realises each child, printing and skipping any that fail. ContainerElf and MenuComponentElf hold the same code, and MenuComponentElf even borrows ContainerElf's package-level realiseChildren.

I'm moving all three routines into protected statics on AWTComponentElf, the common base. insertChild takes the parent as an AWTParent and checks isRealised through ObjectElf. I'm keeping them as statics taking the Vector rather than making them instance methods, because not every AWTComponentElf owns a children Vector. The ancestor check and canAddTo stay in the shadow elf, since they are specific to it.

Each caller has to switch to the shared helpers, and ContainerElf's copy of realiseChildren goes away. Tests should pin down that an index of -1 or one beyond size appends. They should check that a realised parent realises a child as soon as it is added, and that removing a child not in the list leaves nothing changed.